The comment screen's click listeners still send every tap through the third-party `cn.aspect.click` AspectRuntime. Clicks should instead go through the app's own single-click aspect. That way tap handling, including guarding against repeated taps, is consistent and owned by the project, and the external click runtime is no longer needed.

Right now `CommentFragment$6$2.onClick` builds a JoinPoint from `clickTrace` and calls `AspectRuntime.aspectOf()` only for its side effect, throwing the result away. It then hands a `WithdrawCancelClickClosure` to the static `AspectRuntime.aroundJoinPoint`. The same pattern sits in the fragment's other listeners, `$5`, `$6$1`, `$9$1` and `$9$2`, and in the fragment itself. I want all of them to call `SingleClickAspect.aspectOf().aroundClick(...)` on the instance the aspect returns, so the project's aspect wraps the click. This also drops the stray `aspectOf()` call and the `cn.aspect.click` import.

The closure here becomes `CommentFragment62Invoker`. I keep the same `linkClosureAndJoinPoint(69648)` flag and the same `{this, view, joinPoint}` argument array, so how the invoker unpacks its arguments should not change. I keep the try/rethrow wrapper as well. The sibling listeners and the fragment have to switch the same way in the same change so nothing still depends on the old runtime. A test should check that one tap on the withdraw-cancel button runs its handler exactly once.